The QR-code profile screen is out of step with the rest of the activities. Its lifecycle overrides use names that probably no longer match what BaseActivity declares, so the screen likely fails to build or its hooks never run. Its avatar display options are configured through unclear single-letter builder calls. It should follow the shared base-class contract and configure the image loader through readable calls.

MyQrCodeActivity overrides setLayoutView, initExtras and initListeners, each marked @Override. Other activities are moving to setLayout, initData(Bundle) and bindListeners, so BaseActivity probably declares those names, and I still need to check it. If it does, these overrides either fail to compile or never get called. I'll rename them to match and keep their bodies. initData still reads userName and avatarUrl from preferences and ignores the Bundle. bindListeners stays empty.

The avatar options currently call builder.E, D, v and x, whose meaning is unclear. I'll use the real Universal Image Loader API: showImageOnLoading with no_resource, showImageOnFail with head_image, and cacheInMemory and cacheOnDisk set to true. This follows the argument order already in the code, so the loading and failure drawables keep the same roles, and RGB_565 stays. Other activities that extend BaseActivity need the same renames, and I still need to check those. A useful test is that the screen inflates activity_my_qr_code, shows the stored user name, and loads the avatar with the placeholder while loading and head_image on failure.